The template screens still use a validation-specific error type for their field checks: the target file, the target directory and the filename pattern. Elsewhere in the app, user-facing messages are moving to one shared text-resource representation. Until these screens follow, there are several parallel ways to turn an error into displayable text. The template form's validation results should use the shared representation. What users see should not change.

Right now the template editing composable keeps the results of TargetValidator.validateFile, TargetValidator.validateDirectory and FilenamePatterns.validate in locals typed as ValidationError, which comes from app.validation. The validators themselves are moving to return ResourceText from uitext. The other screens are going the same way. The compose block's FileNames.validate result becomes ResourceText, and the note editor, agenda chips and read-note screen now resolve their messages through EncoderBase.asString instead of their own per-feature resolvers. So this file has to follow. I need to swap the import and retype the three locals fileError, directoryError and patternError. I could keep ValidationError as a thin wrapper and convert at the edge. That would leave a second type for no benefit, so I'm adopting ResourceText directly.

Null still has to mean "valid" for all three results, and any code further down that shows the error must accept a ResourceText. Those call sites still need a look, since they may call a ValidationError-specific resolver. After that I should check whether app.validation.ValidationError has any users left. A test should check that an empty or invalid file, directory and pattern each still yield a non-null message that resolves to the same string as before, and that valid input yields null.